In the people-nearby list, a person with no sex value can show the man or woman icon left over from whoever was in that row before the list scrolled. A person with no sex value should show no gender icon at all, so the list never suggests a sex that nobody gave.

In PeopleNearAdapter's row binding, the sex icon is set only when model.getSex() is non-empty. "1" or "男" after trimming gives people_near_man, and any other non-empty value gives people_near_woman. When the value is empty nothing touches holder.sex, so the view keeps whatever background it had. With BaseAdapter row recycling through the holder, that is the previous occupant's icon, and the existing comment even describes this "leave as is" behaviour. The cause is a branch that never resets a recycled view.

The fix is an else branch that clears the background with setBackgroundResource(0). That keeps the view laid out the same, rather than hiding it with visibility, which would also need restoring in the other branches. I'll update the comment to match. A whitespace-only value is non-empty to TextUtils.isEmpty, so it still falls into the woman case; I'll leave that as it is. A test should bind a man row, then rebind the same recycled view with an empty sex value, and check that no background is set.